The server auth code screen compiles against a `com.iaaa.android.gms` package with single-letter method names, such as `a()`, `b()`, `d()` and `i()`. It is hard to tell what the sign-in options request or which value ends up on screen. It also depends on classes the project should not rely on.

The activity should use the standard Google Play services sign-in API instead. The behaviour must stay the same:
- request offline access with the Drive app data scope and the server client ID;
- launch sign-in on start;
- show the server auth code when sign-in succeeds;
- leave the code view as it is when sign-in fails.

Right now `ServerAuthCodeActivity` builds its options through `new GoogleSignInOptions.a(GoogleSignInOptions.f)` and then chains `.a(scope)`, `.a(serverClientId)`, `.b()` and `.d()`. It gets the client from `com.iaaa.android.gms.auth.api.signin.a.a(this, gso)` and starts the intent from `signInClient.a()`. In `onActivityResult` it gets a `com.iaaa...tasks.b` task from another static `a.a(data)`, unwraps it with `task.a(ApiException.class)`, and reads the code with `acct.i()`. The names carry no meaning. The only guides are the comments and the types: sign-in options, a scope, a string client ID, an `ApiException`, and an account.

The fix is to depend on the real `com.google.android.gms` sign-in and tasks packages and map each call to its documented counterpart:
- the builder starts from `DEFAULT_SIGN_IN`;
- `.a(new Scope(...))` becomes `requestScopes`;
- `.a(serverClientId)` becomes `requestServerAuthCode`, which matches the "offline access" comment;
- the terminal call that produces the options object becomes `build()`.

The remaining `.b()` is my reading of the email request, so it becomes `requestEmail()`. That one is the least certain mapping and deserves a second look against the intended scopes.

On the rest of the flow:
- The client comes from `GoogleSignIn.getClient`.
- The intent comes from `getSignInIntent()`.
- The result comes from `GoogleSignIn.getSignedInAccountFromIntent`.
- The account comes from `getResult(ApiException.class)`.
- The code comes from `getServerAuthCode()`.

I could keep a thin local wrapper around the unclear classes instead. That would just hide the meaning again and keep the odd dependency, so the direct public API is the better choice.

The behaviour to preserve:
- The request code stays 9003, used both when launching and when matching the result.
- Other request codes still pass through unhandled.
- An `ApiException` is still only logged, and the TextView keeps its previous text.
- `validateServerClientId` still runs before the options are built.

`getServerAuthCode()` can return null if the scopes or client ID are misconfigured. The existing code sets whatever comes back, and I am not changing that.

Other things need a look as well:
- The build needs the Play services auth dependency.
- Other sources that import `com.iaaa.android.gms` probably need the same treatment.
- The odd `R` imports, `com.google.firebase.messaging.R` plus a fully qualified `R` from another package for the code view, are outside this change, but they should be checked so the view ID still resolves.

A test should pin down four things. Starting the activity launches the sign-in intent with request code 9003. A successful result puts the account's server auth code into the `code` TextView. A failed result leaves the TextView text unchanged. The options carry the `drive.appdata` scope and the server client ID.